Picking an image from the gallery in AddApplicationActivity can crash. This happens when the content provider returns no cursor, an empty result, or no DATA column. In those cases the pick should simply be ignored so the user stays on the form without losing their entered data.

Right now the REQUEST_CODE_PICK_IMAGE branch queries the picked Uri for MediaStore.Images.Media.DATA. It calls moveToFirst() without checking anything, then getColumnIndexOrThrow and getString. That breaks in three ways. A null cursor gives a NullPointerException. An empty result makes moveToFirst return false, so getString reads from an invalid position. A provider that doesn't supply DATA makes getColumnIndexOrThrow throw. Any of these takes down the activity in onActivityResult.

I'll add one guard up front. It checks for a null cursor, a false moveToFirst, and a negative getColumnIndex for DATA, closes the cursor when it isn't null, and breaks out of the switch. This follows the same guard going into the sibling activities. I considered the try/finally form used in MyBindingActivity, but the one-line guard is the smaller change here. The code after it stays as it is. getColumnIndexOrThrow can no longer throw there, and the comment needs rewording. A test should feed a null cursor, an empty cursor and a cursor missing DATA, and assert that there is no crash, no image is added, and any cursor returned is closed.